When the home-monitoring discovery screen is recreated, for example after the phone rotates, the description loses the robot's name. It should still read "Rosie can patrol your home." instead of unformatted text. The screen should look the same before and after a configuration change.

In HomeMonitoringDiscoveryFragment, assetId is a plain nullable field that only newInstance() sets. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls newInstance(), so assetId comes back null. The fragment's own comment says that a null assetId leaves the description lines unformatted, so the robot's name disappears after rotation. The fix is to keep assetId in the fragment arguments, which the framework restores on recreation. The FragmentArgumentDelegate from the common UI package already does that as a property delegate, so I'll use it instead of writing by hand to onSaveInstanceState or to a Bundle. I also need to update the comment on the field.

For the test, I'll add a case to HomeMonitoringDiscoveryJobTest. It navigates to "home-monitoring-discovery-screen", settles, calls recreate() on the top activity, and settles again. Then it finds the TextView containing "can patrol your home." and asserts that the text contains "Rosie can patrol your home.", so the name is checked after the recreation and not only on first display.